The card payment screen cannot be inflated through data binding. When the app asks the data binding mapper for a binding for the pay-by-card layout, the layout is not recognised, so no binding object comes back and the screen cannot bind its views. This blocks users from paying by card. The card payment layout should be registered with the mapper like the other layouts, such as the payment selection screen, so that inflating it yields its generated binding class. A layout whose root tag does not match should be reported clearly, not silently ignored.

The mapper keeps one integer constant per layout. It maps each R.layout id to that constant in INTERNAL_LAYOUT_ID_LOOKUP and maps each id to its expected root tag in LAYOUT_TAGS. Then, in getDataBinder, it switches on the constant, checks the view's tag, and constructs the matching binding class. Neighbours like payment_selection and item_cancel_reason follow this pattern exactly. pay_by_card appears in none of these three places. A lookup for it finds no internal id, so the switch never reaches a case and nothing binds. That is the whole cause.

I will follow the existing pattern, not invent a different dispatch. I'll add a new constant, LAYOUT_PAYBYCARD. The numbering here is not strictly sequential: 70 to 72 sit beside 21 and 22, and a comment says Part E takes numbers from 41 up. So I need a value that does not clash with any existing constant. 73 follows the highest nearby value, 72, but I still need to confirm nothing else in the file already uses 73. A duplicate would make the switch fail to compile, because Java rejects duplicate case labels. I'll register the id in both static maps, next to payment_selection, and add a switch case. That case accepts only "layout/pay_by_card_0" and otherwise throws IllegalArgumentException with the same message shape as its neighbours.

The constructed class is app.databinding.PayByCardFormBinding, not the name the layout file alone would give. Probably the layout sets a custom binding class name. I need to check that the layout's data element really declares that name and package. If it doesn't, this won't compile. Other parts of the mapper probably need a look too, such as any tag-to-id reverse lookup or the multi-view overload of getDataBinder. Each should either handle this layout or correctly ignore it.

A test should inflate pay_by_card through DataBindingUtil and assert that it returns a non-null PayByCardFormBinding. A second test should pass a view whose tag differs and assert that an IllegalArgumentException is thrown, with a message naming pay_by_card and the received tag. It is also worth asserting that payment_selection still maps to its own binding, so the new case does not disturb the existing ones.